The splash screen's completion listener no longer matches the code around it. The remote-config fetch reports a Boolean result, but the listener is typed for any result. The consent callback also calls a navigation method on SplashActivity that does not exist under that name. The splash screen has to compile and then hand off to the main screen reliably.

SplashActivityCompleteListener implements OnCompleteListener<Any?>. The remote-config fetchAndActivate call completes with a Task<Boolean?>, so the types do not line up. The listener is also the consent-gathering listener. When consent finishes after progress is done, it calls activity.intentToMain(). SplashActivity is settling on a single entry point, goToMainActivity. It checks isProgressDone, isConsentCallback and isFinishing before it starts MainActivity and finishes the splash. The permission launcher and the animator listener are moving to that same name. I will retype the listener to OnCompleteListener<Boolean?> and onComplete to Task<Boolean?>, and point consentGatheringComplete at goToMainActivity.

I am keeping the isProgressDone check in the listener, even though goToMainActivity now guards itself. This keeps the "whichever finishes second navigates" logic readable and unchanged. The isFinishing guard should stop a second MainActivity launch if both paths fire. The other classId branches in onComplete probably still need a look, to confirm they don't treat the result as a non-Boolean. A test should pin down three things: consent arriving before progress reaches 100 does not navigate, consent arriving after does, and a finishing activity never navigates.